The Persian error messages in the user registration screen are written as long runs of \uXXXX escape sequences. Nobody on the team can read, review or correct the wording without first running it through a converter, and typos or wrong messages go unnoticed. The same problem affects other Persian strings across the app and its tests. I want these messages written as readable Persian text in the source, so reviewers see exactly what users see. What users see on screen must not change at all, including the exact characters and the numbers in the messages.

Right now the click handler in UserRegistrationActivity runs a series of checks: the device serial must be exactly 15 characters, the register ID at least 4, driver name, car name and SIM number must be non-empty, the SIM number must be 11 characters, and the admin phone must be either empty or 11 characters. Each failing check calls Utils.showErrorDialog with a title and a message and returns. There is also a catch for UnsupportedEncodingException around building and sending the SMS that shows another dialog. Every one of these titles and messages is a Java Unicode escape string, so the behaviour is fine but the text is opaque in the source.

The need is purely about maintainability. Escapes make every wording change a blind edit, and reviewers cannot tell whether a dialog says the right thing. Replacing each escape run with the equivalent literal Persian characters keeps the compiled string constants the same while making the file readable. The same treatment is going into the price formatting, the AVL type dialog, the message parser service and the payment test, so the project ends up consistent.

The obvious alternative the Android code itself suggests is moving these strings into string resources and reading them through getString. That is arguably the better long-term home, but it widens the change: Utils.showErrorDialog probably takes plain strings, the model class would need a Context, and tests that compare literal text would have to change their approach. I want a change that provably does not alter behaviour, so I keep the strings inline and only change their spelling in the source.

The main risk is character fidelity. Persian text often mixes look-alike code points, such as the Persian yeh and keheh versus their Arabic counterparts, and the two render almost identically. I need the literals to carry exactly the same code points as the escapes. The price string elsewhere deliberately uses the Arabic yeh form, and PaymentTest's RIAL constant must stay byte-identical with ModelPackagePrice or the test breaks. I also have to keep the ASCII digits 15 and 4 in place inside the right-to-left text. Editors may display them in odd positions because of bidirectional rendering, but the underlying order must be unchanged.

The other thing that has to hold is source encoding. Literal non-ASCII characters only compile correctly if the Java compiler reads the files as UTF-8. I still need to check that the build sets the compile encoding explicitly rather than relying on the platform default; otherwise a build on a machine with a different default could silently mangle these messages. The files themselves must also be saved as UTF-8 without a stray conversion by an editor.

For verification, the strongest check is that the compiled constants are identical before and after, since the change should be invisible at runtime. The payment test already compares the rial suffix, which exercises the encoding path. For this screen, a test should trigger a validation failure, for example a serial whose length is not 15, and assert that the dialog title and message equal the expected Persian strings. That would pin down both the text and that the compiler read the source correctly.